The lazy-list receiver guards in the artist screen's LazyListContent use a project-local Intrinsics helper whose argument order (name first, value second) differs from the standard Kotlin runtime null-check. Other screens use a mix of local helpers and orderings, so the same guard is written several ways. This is confusing and easy to get wrong. The artist LazyListContent should use the standard Kotlin runtime parameter null-check, with value first and parameter name second. Behaviour stays the same: a null receiver still fails before any list content is built.

Today every branch of LazyListContent.invoke casts its scope argument to LazyListScope and then calls Intrinsics.checkParameter with the receiver label ("$this$LazyColumn" or "$this$LazyRow") first and the scope second. That Intrinsics comes from a local intrinsics package. The other files touched alongside this one show the same guard spelled as Intrinsics.f, j_2.f, R4.j_2.f and jvm.Intrinsics.checkNotNullParameter with the name first. All of them are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Keeping this file on its own helper would leave the codebase split, so I'm moving it too.

In this file the change is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and drop the local one, so the name no longer clashes. Then I rewrite the four guards in cases 0, 1, 2 and default with the scope first and the label second. The order matters because the name parameter is typed String, so the wrong order would not compile with the scope in that position. So I have to keep each case's label as it is: LazyColumn for 0, 1 and default, LazyRow for 2. Nothing else in the branches changes. The artist header item, the ordinal dispatch on HomeSection in case 2, and the liked-list state read from this.selection in the default branch stay as they are. The untouched files still need a look for remaining uses of the old local helper before it can be deleted.

A test should call each case with a null scope and check that it throws before building any items. The error message should name the right receiver label. A test should also check that a non-null scope goes through each case without error.